In `getHdfsDsList`, the local list that collects the HadoopCluster data sources is named as if it held hive sources. The name misleads anyone reading or maintaining the code. The list should be named for what it holds, with behaviour left exactly as it is.

Right now `getHdfsDsList` fetches the data sources of type "HadoopCluster" on the current node through `getDataSourceByNodeGuidAndType`. It wraps each one in a `SelectItem` made from `getDsID` and `getDsName` and returns the list. The comment says these entries feed the hdfs choice of a hive2 source. The accumulator, though, is called `hiveDslist`, probably a leftover from a sibling method that builds a hive list. A reader could easily think the method returns hive sources. That confusion matters when you wire up the hive2 configuration form.

The fix is a plain rename to `hdfsDslist` at its declaration, at the add inside the loop, and at the return. It stays a local variable, so nothing outside the method changes. The null/empty guard, the query type string and the return type all stay the same. No behaviour changes, so no new test is needed. Any existing check that this method returns only HadoopCluster sources as SelectItems should still pass.